The account-details dialog for refunds (Kontoangaben), like several sibling dialogs, calls radio-panel and dialog methods that no longer match the component API. The dialogs should build and run again, keeping their titles and radio-panel bindings.

Today KontoAngaben configures bankRadioPanel with setButtonCount(1) and sets its heading with setPageTitle. The companion dialogs show the same pattern of stale names. Radio panels elsewhere move to setOrientation, page titles move to setTitle, and tables move to setModelId, so these calls probably no longer exist on IFRadioPanel and FormDialog. I use the names the sibling dialogs are adopting rather than adding compatibility wrappers. A wrapper would keep the obsolete vocabulary alive across every dialog.

One catch: setOrientation(1) does not carry the meaning of "one button". The nearby comment about a single radio button bound to W1_VerStWohin needs a look so it still describes what the panel does. Model id, update mode and the listener wiring stay as they are. Other callers of the old names probably also need updating. A test should check that the dialog compiles and shows the refund title, and that the radio panel still clears W1_VerStWohin as described.